HotelWelcomeMessageDialog wires its enter button and its home-button notification listener through classes with odd names like Toolbar$4 and QrDialog$$ExternalSyntheticLambda1. These are unclear and tie the dialog to unrelated framework types. The dialog should use clearly named, project-owned handlers so it is readable and maintainable.

Right now the dialog's onCreateView inflates hotel_welcome_message_dialog and gives the enter button a listener built as new Toolbar$4(this, 22). It then registers for NotificationType.HomeButtonPressed with new QrDialog$$ExternalSyntheticLambda1(this, 20). Both names say nothing about what they do. Toolbar$4 is imported from an androidx package, which is odd for a dialog-specific click handler. The same naming problem shows up in the sibling dialogs: AdvancedConfigurationDialog, TestConnectionDialog, ParentalControlMenuDialog and LoginDialog.

I'm replacing these with project-owned classes and keeping the same constructor shape and selector numbers, so the behaviour should stay the same. The click handler becomes ToolbarClickListener in activity.actions, and the notification callback becomes NotificationHandler, matching what the other dialogs now use. I'm not renaming the integer codes 22 and 20. They probably choose a branch inside the shared handlers, so each one has to reach the same branch as before. I still need to check that.

The listener registration keeps `this` as owner. onDestroyView still has to remove it before calling super. A test should check two things. Pressing enter runs the same action as before. A home-button notification closes the dialog and does not fire after the view is destroyed.